Several screens, including the video playing screen's cover image, load images through Glide using short, unclear class and method names instead of Glide's public API. They should use the library's documented targets and callbacks so the code builds against Glide and reads clearly, without changing what users see.

Here the cover image is loaded with ImageLoader into an anonymous target typed as c_2 of Drawable. It overrides c, which receives the drawable and a d_2 transition and passes the drawable to videoPlayer.setCoverResource, and h, which is empty. These names are unclear and probably do not resolve against the Glide public API that the project depends on. I want the same behaviour expressed through Glide's public types: CustomTarget for the target, onResourceReady with a Transition parameter for the loaded image, and onLoadCleared for the clear callback, which stays empty. No size is passed to the target, and I keep it that way. The url null check also stays.

I am not restructuring the load, for example by loading straight into an ImageView, because the cover goes to the player through setCoverResource. The same rename pattern applies to the adapters that load 60dp heads into CustomTarget instances. There the transform and transition calls also move to RequestOptions, FitCenter, CenterCrop, CircleCrop and DrawableTransitionOptions.withCrossFade, and SearchTeacherAdapter's d becomes onLoadFailed. Other files still need a look for the same leftovers. A check should confirm that everything compiles and that the player cover still appears once the url loads.